The AVC encoder always tells the codec it runs at 30 fps, even though presentation timestamps are spaced by the framerate passed to the constructor. Any other rate gives a mismatch between the configured and actual rate, which affects rate control. Shutdown also has a problem. The encode loop can block forever waiting for an input buffer, and stopping gives up on the thread after a short wait, then stops and releases the codec while the loop may still be using it. Encoding should honour the requested framerate, and stopping should be clean.

Right now the MediaFormat sets KEY_FRAME_RATE to a hard-coded 30. The existing comment admits that pts are computed from the constructor's framerate instead. The bitrate budget and rate control therefore assume a different frame spacing than the one the encoder receives. The fix is to pass the constructor's framerate into KEY_FRAME_RATE so one value drives both the format and computePresentationTime. I update the comment to match.

For shutdown, the loop calls dequeueInputBuffer(-1), which waits indefinitely for an input buffer. The stop path clears avcEncThreadIsRunning and then calls avcEncThread.join(300). If the thread is stuck in that dequeue, the join times out and the code goes on to stop and release the codec under a live thread. The fix makes the dequeue use TIMEOUT_USEC, so every pass returns and rechecks the flag, and makes the join unbounded so the codec is released only after the loop has exited. The code already checks inputBufferIndex >= 0, so a timeout skips the frame for that pass. I should confirm that TIMEOUT_USEC is already defined and is a sensible microsecond value, and that nothing else in the loop blocks indefinitely. If something does, the unbounded join would hang the caller.

A test should do two things. First, build the encoder with a non-30 framerate and check that the configured format reports that rate. Second, call stop while no frames are being fed and confirm it returns and the thread has terminated before the release happens.